The test helper that lets time pass (settle) draws the whole shown screen into an offscreen bitmap on every step where the screen changed, just so that animations finish. That does far more than the tests need. It costs a full software draw of every view roughly every 20 ms, keeps a screen-sized bitmap alive, and runs each view's drawing code, none of which any test checks. The store tests in particular settle on heavy screens. The drawer's slide and a fragment switched in the main screen should still reach their end as time passes, but without drawing the screen.

Today settle sleeps 20 ms, idles the main looper by the same amount, and then takes the current activity's decor view. If that view is dirty and has a width, it draws it into a static ARGB_8888 bitmap (reallocated when the size changes) and then walks the tree in endDisappearing. That walk clears children that a parent still holds as disappearing once their animation has ended, because Robolectric ends that animation without the parent's draw. So the draw itself serves only one purpose. As part of drawing, each view's computeScroll runs, and that is what moves a scroller-driven animation such as the drawer's slide. Fragment removals are already handled by the tree walk, not by the draw.

So I can drop the draw and the bitmap and keep only what a frame does besides painting. I will rename endDisappearing to frame and have it call computeScroll on every view before it looks at disappearing children, recursing over the same children as now. settle then calls frame on the current activity's decor view on every step. The dirty and width checks go, because computeScroll is cheap and a no-op where nothing scrolls. The other option the code suggests is to keep drawing but only when some view is animating. That still pays for painting and still runs drawing code the tests never look at. Calling computeScroll directly does exactly what the slide needs.

There are edge cases. A view that animates only through its draw pass, with neither a scroller nor a disappearing child, would no longer advance. I need to check the screens the tests use for that. Probably none depend on it, since the old draw also ran only when the view was dirty. When no activity has started, or sLatest is null, the new code still skips the frame. The static sFrame field and the Bitmap and Canvas use go away, so I should check whether those imports are still needed.

The existing tests are what should pin this down. Opening and closing the drawer, and switching fragments in the main screen, must still settle to the end state. The store tests, which settle while the keyboard host hides and reshows around the store's screen, should still pass and probably run faster.